The pull-to-refresh container misbehaves in three ways. A cancelled touch gesture leaves the refresh header stuck partly open. Releasing the drag sometimes snaps the view back to the top even when it should hold position. Calling setDrag has no effect because the value passed in is ignored. The container should finish or restore its state correctly in all three cases.

In the touch handler, refresh mode is only finished on ACTION_UP. When the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, finishUIRefresh never runs, and the header can be left hanging. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same cleanup. That is simpler than duplicating the branch. setDrag always assigns false to mDragView, so callers can never turn dragging on. It should store the argument it receives.

In the scroll adjustment, the code checks that distance is greater than 0 and getScrollY() is below offset, and scrolls up to offset in that case. The bare else also fires when distance is zero, or positive with current already past offset, and resets the scroll to 0. I'll limit the reset to negative distance so those cases leave the position alone. A test should cover a cancel mid-pull, a zero distance, and setDrag(true) taking effect.